In the fire position's focus point list, a point saved without a zone can show a zone that isn't its own. After another point is deleted and the list refreshes, the reused row keeps the earlier point's zone text, such as "07 N". A point with no zone should show an empty zone field.

In getView of FocusPointAdapter, holder.valueNZ is only written when items.get(pos).zone is greater than zero. It then gets the zone padded to two digits plus the hemisphere suffix. When the zone is 0, nothing touches the field. A row view recycled from a point that had a zone therefore still shows that zone. The comment next to it even describes this as the current behaviour. The fix that fits the code's pattern is an else branch that sets the text to an empty string. I prefer this to clearing the field at the top of getView, because each branch then states its own result and the zone field is handled the way the X/Y labels are. I'm not changing the other fields here; whether any of them have a similar gap still needs a look.

The test should start a list in mode 2 with a zone-7 point and a zone-0 point. It first checks that row 0 shows "07 N". It then removes the first point, calls notifyDataSetChanged, and confirms the same view object is reused. Finally it checks that this row now shows name "F2" with an empty zone field.